Some names in the menu and sound code are misleading. Sound's "enabled" query is true when sound is off, and the select key codes sit under an unclear "Command2" name. Readers keep misreading the mute logic. The names should say what they mean, and the menus should behave exactly as they do now.

Device.toggleSound flips the sound, then picks mainMenuItemsMuted when Sound.getInstance().isEnabled() returns true. That only works because isEnabled actually reports that sound is off. GameCanvas even carries a comment warning that isEnabled() means off. I'm renaming the query to isMuted rather than flipping its result and inverting every caller, because a rename keeps each condition's truth value as it is. The main menu, the pause popup in PopupMenu and GameCanvas.hideNotify then read correctly without any behaviour change. The fire check in Device also tests key == Command2.SELECT. I'm moving that constant, along with LEFT_SOFT and RIGHT_SOFT, under KeyCodes, which names what they are.

Every caller has to change together: PopupMenu, GameUtil's soft-key and fire helpers, GameCanvas, and the Sound class itself. PauseTest's soundOff helper calls the method by name through the emulator, so it needs "isMuted" too. The tests should confirm that toggling sound from the main and pause menus still shows the muted item set when sound is off. They should also confirm that the select key still opens the highlighted entry.